The tests that hold a finger on a list row each have to dig up the latest alert dialog themselves and read its title, so the same lookup is repeated in more than one test class, each with its own dialog imports. The title also comes back as a CharSequence but is checked against a plain string. Holding a row should hand back the shown dialog's title as text, the way the quick long-press helper already does.

Right now `holdRow` in `MedicineMainActivityTest` is void. It finds the row's view, presses on it, idles the main looper for a second, lifts the finger and idles again. Each caller then calls `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `AlertDialog` and compares `getTitle()` with "Add Favourite Medicine". That happens both here and in `ShowMedicineActivityTest`, which imports `AlertDialog` and `ShadowAlertDialog` only for that. `getTitle()` gives a CharSequence, so comparing it with a String depends on the title's runtime type. It probably works today, but it is fragile. The nearby `longPress` helper already returns a title, so `holdRow` should follow the same pattern.

I'll make `holdRow` return a String. After the final idle it reads the latest alert dialog's title and calls `toString()` on it. Both callers then become a single `assertEquals` on the returned value, and `ShowMedicineActivityTest` drops its two now-unused imports. If no dialog appears, the helper fails with a null pointer rather than an assertion. That is acceptable in a test, because a missing dialog is a failure either way. The tests still need to pin down that holding row 1 of the main list and row 0 of the related tab shows "Add Favourite Medicine" and starts no activity.